KtPrefs is used inconsistently across the app. Some call sites use Java-style getter and setter calls such as setUser, getUserLogin and isNightTheme(). Others use property syntax, with names that don't match each other (connect vs isConnect, isUserLogin vs userLogin). Every caller should read and write these preferences through one consistent Kotlin property style, so the code is uniform and easy to follow.

Right now LoginViewModel stores the fetched profile by calling KtPrefs.setUser. It does this in two places: with profileData after a successful profile update, and with the cast ProfileResponseReqModel after getProfile succeeds. KtPrefs is being moved to plain Kotlin properties. Once that happens, the accessor-style calls will probably stop compiling or stop reading naturally. So here I switch both sites to assigning KtPrefs.user, with the same values in the same success branches. The error paths stay as they are, still setting profileUpdateLiveData to null or calling showError.

The same treatment has to reach every other KtPrefs caller. That means EditBioViewModel, EditProfileViewModel and MainViewModel for user, and isCallSetting wherever setCallSetting or callSetting was used. It also covers isCallCheckVersion, isConnect, isNightTheme, userLogin, privateStory and privateShortVideo. Some files had already adopted a property name that no longer fits. For example, connect becomes isConnect, callCheckVersion becomes isCallCheckVersion, and isUserLogin becomes userLogin. This is a pure rename, so a test needs to confirm that a stored profile reads back through KtPrefs.user unchanged, and likewise for each other renamed preference such as isConnect, userLogin and isCallSetting.